The plan list header binding no longer builds because the view model accessor and the drawable compat helper it calls now go by different names. It should compile against the current names and still show the add icon with the new-trip title for the logged-in case and the login label otherwise.

Today, when dirty flags 0x3 are set and the view model is present, the binding reads the header state from viewModel.isLoggedIn(). It loads the add drawable through app.compat.ContextDrawableCompat, and it picks the title from new_trip_detail_title or cmn_login. The view model now exposes this value as isGuest(), and the compat helper is reached under the plain compat package, so both references need updating. The other bindings and adapters in this pass are being moved to renamed APIs in the same way, so the fix is to point at the current names rather than restructure the generated flow. I keep the local viewModelLoggedIn variable and its branches as they are.

One thing I still need to check is what isGuest() returns. The code treats true as the logged-in case, which shows the add icon and the new-trip title. If isGuest() is true for guests, the header flips, and the condition would need negating rather than just renaming. When the value is false, the icon stays null and setDrawable receives that null, per the existing comment. A test should bind a logged-in and a logged-out view model and check the title text and whether the icon is present.